The binding for the included check-box group is called CheckBoxGroupBinding, although it is inflated from the bug_report_radio_group layout. The name hides which layout it belongs to. The binding class should carry a name that matches that layout, with every type reference updated so the project still compiles and behaves as before.

HeaderBinding exposes an includedLayout field typed as CheckBoxGroupBinding, and its protected constructor takes the same type. That abstract class holds four CheckBox fields, checkBoxFirst through checkBoxFourth. Its deprecated inflate inflates R.layout.bug_report_radio_group and casts the result. The class name does not match that layout. I am renaming the class to BugReportRadioGroupBinding and moving it. Adding an alias or a subclass would leave two names for one thing, so I am not doing that. The four fields and the inflate logic stay as they are. Only the type name changes.

Every user has to follow the rename. That means HeaderBinding's field and constructor parameter, CheckBoxPanelBinding's superclass, and in FragmentReportBugBindingImpl the cast of bindings[1], the cast in onFieldChange and the onRadioGroupChanged parameter. The inflate cast has to name the new class too, or it no longer compiles once the old name is gone. Any other references, and anything that refers to the class by name, probably still need a look. A compile plus a check that includedLayout resolves to the renamed type and inflates without a cast failure should be enough to pin this down.